When Firebase resolves an intent but returns no dynamic link data, or data with no link, the share-link handler reports the literal string "null" as if it were a real link. Callers should get a null result instead, as they already do for an intent with no data.

In `ShareLinkHandlerImpl`, the success path wraps `it?.link.toString()`. When `getDynamicLink(intent).await()` gives back a null `PendingDynamicLinkData`, or its `link` is null, `toString()` runs on null and produces the four-character string "null". The existing comment even spells this out. Callers then likely treat "null" as a URL and try to parse or route it. That clashes with the earlier branch, where an empty `dynamicUrl` returns `Result.success(null)` to mean "no link".

The fix is to make the call null-safe with `it?.link?.toString()`, so both null cases give `Result.success(null)`. I also update the comment to say so. I would rather not map null to an empty string, because the function already uses null for "no link". The failure path and the manual parsing fallback stay the same. Tests should cover a null data object, data whose link is null, and a real link that still comes back as its string.